The POS host controller no longer matches the main-window and database-listener contracts it implements. Those interfaces now use different method names, and some of their parameter and return types have changed, so the class fails to build. The other window implementations in the project are being brought in line with the same contract. This controller has to follow them so that the project compiles as a whole. Its behaviour must stay exactly as it is today: messages relayed to the cashier, confirmations asked over the connection, progress sent only to the log, and login and report handling unchanged.

Right now this controller overrides methods under their old names: `createProgressDialog`, `showWindow`, `askQuestion`, `showOkDialog`, `showException`, the `askYesNo` family, `getScreenSize`, `closeDay`, `initialize`, `getDataLoader` and so on. Every one of them carries `@Override`. Since the interfaces have renamed these methods, each annotation now points at a method that no longer exists, and the required abstract methods go unimplemented. The other implementers, `SalesController`, `HtsPosModule` and `PositabTerminalAdapter`, are being moved to the new names at the same time, so this class is the one left behind.

My plan is to rename each override in place and leave its body alone. I could keep the old names and add thin forwarding methods, but the `@Override` markers on the old names would still fail. That would also leave two entry points to maintain. A straight rename is the smallest correct step.

The mapping is not a mechanical one-to-one by meaning, and it has a trap. The two-argument `showError(title, message)` becomes `showInfo`. The three-argument `showException(title, message, ex)` becomes `showError`. If I rename in the wrong order, I could briefly have two `showError` overloads and mix them up. So I check each body: the exception variant must keep whatever it does after sending the message. `showOkDialog` becomes `showWarning`. `showWindow(title, caption)` and `onDatabaseSelected(String)` both end up as `showMessage` overloads, one with two arguments and one with one, which the compiler separates by arity. `showMessage(title, cancelButtonCaption)` still sends `cancelButtonCaption` to the cashier, and that is unchanged.

A few renames also change signatures or touch calls inside the class. The listener methods now take `DatabaseEvent` where they took `ConnectionStateListener`, so `onItemAdded` and `onItemRemoved` need that type. `getStatusView` becomes `getSale`, returning `SaleRef` and still returning null. The imports probably need updating for both new types. Internally, `createDialog` has to delegate to `createKeyboardDialog` with a null `Key2`, and `getSettings` and `login` cast `getPanel()` to `DataLoader2` where they used `getDataLoader()`. `getPanel` still returns the `DataLoader2.getInstance(this)` singleton. `initialize` becomes `update` with the same startup order. The comment in `getSettings` still says "initialize", so I will look at whether it should name `update` now. I also adjust the wording in the `createDialog` comment so it no longer mentions the old name.

The edge cases are the existing quirks, and none of them change. The progress-panel methods ignore their arguments and return the same log-backed callback. `getPreferredSize` reports a zero dimension. `isReady` returns false. `setStatus` logs report failures and does not rethrow them, so the caller still sees success.

Beyond this file, I need to confirm that nothing else in the project calls these methods on the concrete class by their old names, because such callers would break as well. The main check is a clean build against the updated interfaces. I would also add or keep tests for a few behaviours:
- `createDialog` reaches the keyboard variant and returns the connection's answer.
- The three-argument `showError` and the two-argument `showInfo` each send the message text to the cashier when a connection exists, and do nothing when it is null.
- `login` still routes its credentials through the panel singleton.
- `setStatus` swallows report errors.